In `ConversationRepository.findByItemId`, the local holding the result is named `object`. The name says nothing about what it holds. The same generic name shows up across repositories and features that parse stored or fetched JSON. The variable should be renamed to say what it carries, with no change in behaviour.

Right now `findByItemId` declares `Conversation object = null`. It runs the query with the item id as a selection argument. When a row matches, it parses the JSON in column 2, builds a `Conversation` from it and sets the unread count from column 5. The cursor is closed in the `finally` block, and the method returns the variable, which stays null when nothing matches. The name `object` sounds like a generic `Object` or a `JSONObject`, and that is confusing here because a real `JSONObject` named `jsonObject` sits right next to it. Renaming it to `conversation` makes the code say what it returns.

This is a rename only. The query, the column indexes, the null result on no match and the cursor handling all stay the same. Because the variable is local, no callers need to change. For consistency I am doing the same to the other parsing sites: author, organisations, period records, ticket logs and the album loop variable. No new test is needed. The existing tests for `findByItemId` should still pass, covering both the null result on no match and a returned conversation carrying the stored unread count.